The "show an alert from a string resource" helper is called under different names from different classes, such as MiscUtilsKt.showAlert, Dialogs.showAlert and AlertUtils.showAlert. That makes the call sites inconsistent and hard to follow. Every caller should use one clearly named shared entry point, with alerts looking and behaving the same as now.

In DietTimeListCallback, both failure paths call MiscUtilsKt.showAlert with resource id 2131755052, the EvravoAlertDialog instance and the context cast to Activity. The first path is onFailure. The second is the else branch taken when the follow-up request isn't sent. Elsewhere the same alert goes through Dialogs.showAlert or AlertUtils.showAlert. The name showAlert doesn't say the second argument is a resource id, and the scattered helpers make it unclear which one is canonical. I'll point both calls here at MiscUtilsKt.showAlertFromResource with the same arguments, and keep the existing comment that 2131755052 is a string resource id.

The other callers move to the same function: PatientInfoCallback, the product, manufacturer and invoice API classes, the OTP listeners and PatientQueuePresenterImpl. Their imports switch to app.ui.MiscUtilsKt. A test should check that a failed call shows the alert for resource 2131755052 through EvravoAlertDialog, exactly as before.